The wizard socket connector leaks resources. When it builds its SSL context, it opens two raw resource streams, one for the client trust store and one for the client key store, and it never closes them. Both streams stay open on success and on failure. Separately, when sending a request over a socket fails partway, the socket is left open and the exception goes back to the caller. Both streams should always be released, and a socket whose request fails should be closed before the error is rethrown. This matters because repeated connections in a long-running service add up.

In the constructor, `trustIn` and `in` are local to the try block. They are opened with `openRawResource` and passed to `KeyStore.load`, and nothing closes them. If any step fails, whether loading the store, decoding the key or initialising a factory, the catch reports the error through `c.raiseException` and the streams stay open. Even on success they are never closed. To fix this I hoist both declarations above the try and set them to null, so a finally block can reach them. The finally closes each one only if it is non-null, because the failure may happen before the second stream, or even the first, is opened. Each close gets its own try/catch so that a failing close cannot skip the other one or replace the original error. The existing catch behaviour stays the same: `ssl_ctx` stays null and the fields after the try are still set.

In `sendRequest`, a failure while writing the message or inside `utility.readSocketBytes` propagates straight out. I wrap the whole body and, on any exception, close `vs` (guarded against null and with its own close error swallowed), then rethrow the same exception. That keeps the method's `throws Exception` contract and the caller's error handling unchanged. On the success path I leave the socket open, since the caller probably owns it and may reuse it or close it. Whether callers also close the socket on error still needs a look, but a second close on a socket is harmless.

A test should force `sendRequest` to fail with a socket whose read throws, and check that the socket is closed and the original exception is what reaches the caller. For the constructor, a test with a bad key should check that both resource streams are closed.